The battery screen fragment is hard to read and easy to break. It declares two sets of fields for the remaining-time, temperature and voltage views that differ only in capitalisation, and only the capitalised set is ever used. Its estimate variables have names like bat, normal, btime and wifiof that say nothing about what they hold, and it compares the ringer mode against a bare 2. Please make the naming and constants say what they mean so the estimate logic can be maintained safely. What the screen shows must not change at all.

Right now the fragment keeps RemainingTimeValue, TempTxt and VoltageTxt, which are bound in onCreateView and written to, and next to them a second, never-used trio remainingTimeValue, tempTxt and voltageTxt. That near-duplicate pair is a trap: anyone editing the code can write to the unbound lowercase field and get a NullPointerException or a silently blank view. I want a single set of lowerCamel fields, so I drop the unused declarations and rename the bound ones into their place, along with BatteryUaseTV, which becomes batteryUsageLayout to match its layout id.

The estimate code works but hides its meaning. In the discharging branch bat is really the estimated minutes left, normal is that value in hours, and the string and array derived from it are called wifioff and wifiof even though they have nothing to do with Wi-Fi. In the charging branch btime is minutes per missing percent, timecharg is the missing percent, and hir is the leftover minutes. I rename these to minutesLeft, hoursLeft, hoursText, hoursParts, minutesPerPercent, missingPercent and minutes. The carry variable o becomes carriedHours, and the runnable uperBatteryPercentage becomes upBatteryPercentage. I keep these as fields rather than turning them into locals. That would be tidier, but it widens the change beyond renaming, and I want this to be easy to review as behaviour-neutral.

Some simplifications are exactly equivalent, so I take them. level is already an int from Math.round on a float, so the extra Math.round into levl does nothing and level can be logged and assigned directly. The (int) cast on getIntExtra is redundant. getActivity().ACTIVITY_SERVICE reaches a static constant through an instance, so Context.ACTIVITY_SERVICE is the same value. The literal 2 for the ringer mode is AudioManager.RINGER_MODE_NORMAL, which needs the AudioManager import, and the comment explaining the magic number can go. The temporaries im, as, is and sa only hold 2 * Utils.counter, 1 * Utils.counter and so on. Subtracting the products directly keeps the same arithmetic, because multiplication binds before subtraction and the multiply-by-one is an identity.

Outside this file, Utils.size splits a decimal string at its point, but its name suggests a length. I rename it to splitDecimal and keep its body and doc comment. Any other caller of Utils.size in the project still needs a look and has to be updated at the same time, or the build breaks. The voltage string local size also becomes volts, so the two meanings of "size" stop overlapping.

The edge cases are the existing ones, and they must survive untouched. The charging estimate gives "Full" at 100%, and at 60 minutes or more it gives the hour form with the minutes appended only when nonzero. For discharging, the thresholds at level 10 and 20 must stay exactly as they are. When the hours text has no fraction part, minutes fall back to "00", and a minute part of 60 or more carries into the hours. I must not reorder any of the adjustments while renaming, since every branch mutates the same running total.

A test should pin the visible strings before and after. For the charging branch, 75% gives "38 Min", 60% gives "1Hour", and 100% gives "Full". For discharging, a given set of stubbed Utils states should produce an identical label. splitDecimal should turn "11.67" into {"11", "67"} and a string with no point into a single element. A check that the temperature and voltage views still receive text would catch any field that ends up unbound after the merge.